Running receivable e-bill storage on a batch that includes a draft with no bank status breaks today. Other drafts in the same batch, for example E301, are not stored as they should be. A draft without a bank status should simply get an empty transaction status, so the whole batch still stores.

Inside RecEleBillStorageService, getDraftBillTranStatus switches directly on ebstatus. In Java, a switch on a null String throws a NullPointerException. A draft that has no bank status therefore aborts storage instead of falling through to the empty-string default. The Javadoc already says "anything else" maps to "", so the plain fix is to switch on an empty string when ebstatus is null. That reuses the existing default branch. I could add a separate null check that returns "" early, but normalizing the switch argument keeps one exit path, and it is easier to state in the doc comment, which I'll update to mention null. Callers probably need no change.

The test belongs in EleBillStorageServiceTest. It should call storage on deals 301 and 303 under org 100 using the E-storage.json fixture. Deal 303 is presumably the one whose draft has no bank status. The test should pin down three things: the output has no "success":false, deal 301's receivable bill still carries draftbillno E301, and deal 303's receivable bill ends up with an empty draftbilltranstatus rather than a failure.